VoiceTranscribeAction and its neighbours in the voice and chat-history UI still use opaque type names such as zah, bbh and pgd. They also return the unit value through the unclear jvx.a. That makes the code hard to read and hard to connect to the Kotlin function, coroutine and Compose types it actually works with. These classes should be expressed in terms of the real standard types, with no change in behaviour.

Right now VoiceTranscribeAction implements zah and holds a pgd scope and two bbh callbacks. When transcription is enabled, invoking it builds a StartRecordingJob from the context, anchor view and the two callbacks, then hands it to ow3.c with the scope. It returns jvx.a. Judging by use, zah is a no-argument function, bbh a one-argument function, pgd a coroutine scope, and jvx.a the unit singleton. The same names appear in StartupRunner and the voice status content class, so the cleanup has to cover them together. Constructor signatures and callers must stay consistent across those files.

I am swapping in Function0, Function1, CoroutineScope and Unit.INSTANCE directly. Adding local aliases would only keep the indirection in place. I am leaving ow3.c and StartRecordingJob as they are, because their meaning is less certain and they are out of scope here. Callers that pass these objects probably already supply the real types, but each constructor call site still needs a look. A test should check two things: invoke returns Unit and launches the recording job only when transcription is enabled, and the success and failure callbacks reach the job unchanged.